GetDeliveryMethodsUseCase returns a weakly typed result. The second value of its Pair is Any?, so every caller has to cast it to a list of delivery method view models. The parameters are also out of step with the rest of the codebase. The Params set of delivery types carries a "pair" prefix that no longer describes it, and the repository call uses an argument name that the repository's signature no longer matches. The goal is a use case that compiles, states its result type precisely, and lines up with its callers.

Right now the use case extends UseCase with a result of Pair<Boolean, Any?>. The Boolean says whether any pair delivery type is offered, and the second value is whatever deliveryMethodMapper.map produces from the filtered methods. Typing it as Any? hides what callers actually receive and forces casts. GetMainContentUseCase awaits this result and calls getOrNull on it. I'll type the second value as List<DeliveryMethodViewModel>, which probably matches what the mapper returns, though I still need to confirm that the mapper's return type really is that list and not a nullable list or some other collection.

The repository call passes the chain as chainId = params.chainId. The getDeliveryTypes signature now names that argument chain, so the named argument has to follow it. I'll also rename the Params field pairDeliveryType to deliveryTypes, because it is a plain set of DeliveryType, and pass it to filterDeliveryType under the new name. filterDeliveryType is called with a nullable set, and that stays unchanged. Renaming the field breaks any caller that sets pairDeliveryType by name, so I need to search for those callers. In GetMainContentUseCase the constructor call also has to move to deliveryServiceId and deliveryType.

A test should run the use case with a stubbed repository and a stubbed mapper. It should check that the second value is the typed list, that the Boolean matches what filtering decides, and that a missing params object gives a failure carrying the IllegalStateException message.